The game list test still carries temporary debug instrumentation. It prints "DBG" lines by calling the backend directly, and its wait is wrapped in a catch that dumps activity state and rethrows. The test should read like its neighbours and assert only what the screen shows.

Right now gamesAreListedAndARowOpensTheGame starts a fresh backend. Before it builds GameActivity, it posts an empty JSON object to the gamelist URL through HttpUtil and prints the response. It then wraps AppHarness.waitFor in a try/catch. On failure, the catch re-posts a.listParams, prints the latest toast, a.listResult and the progress visibility, and rethrows. This is diagnostic scaffolding for the case where the list does not load. It also sends extra requests to the backend, so the test no longer matches what a user triggers.

I am reducing it to a plain AppHarness.waitFor on a.gameList.getAdapter() being non-null, with the assertions after it unchanged. The same DBG cleanup is probably happening in JokeTest. The harness failure message should be enough from now on. The test should still pin down that the progress view is not visible, that the adapter holds 3 rows, and that a row opens the game. Whether listParams and listResult on GameActivity are still needed, now that nothing here reads them, needs a look.